The waterfall agent is hard to follow and quietly depends on an implementation detail. Locals have cryptic names (f, s, at, fo, fr, rb, s0, s1). There are statements whose results are thrown away. The duplicate check for relied-on entries is a long chain of nullable temporaries. Worst, the start path casts each adapter's fetch result to one concrete future class, so an adapter returning any other kind of result future would break it. I want this code, and the exchange callbacks that share the pattern, to be readable and to accept any result future, with the same behaviour.

Today `findNextToStart` stores `canFetch` and `isAvailable` in `f` and `s`, and the auction type in `at`. `startAdapter` calls the prepared request `fo` and the start result `fr`. `startPmnExchange` names its builder `rb` and its callback parameter `startRequest1`, and the PMN availability check uses `s0` and `s1`. None of these names says what the value means, and the comments around them already describe the meaning in words, so renaming to `canFetch`, `available`, `auctionType`, `preparedRequest`, `startResult`, `availableNow`/`availableLater` and so on costs nothing and removes the mental mapping. The same goes for `fooDude` and `s` in `ExchangeFetchCompletion`, and `_result` in both exchange listeners.

The real problem is the cast `(ExecutableFuture) startRequest.adapter.fetch(fo)`. `NetworkAdapter.fetch` is declared to return a `ResultFuture`, but this caller, and `ExchangeFetchCallback` too, downcast to `ExecutableFuture` before passing it to `FutureTimeouts.withTimeout`. That only works because `AbstractAdapter.fetch` happens to build an `ExecutableFuture`. I'll drop the casts, hold the value as a `ResultFuture`, and have `AbstractAdapter` create its future through the `ResultFuture` factory so nothing depends on the concrete class. `withTimeout` then has to accept a plain `ResultFuture`. That signature still needs a look and probably changes alongside, along with any other caller that casts the same way.

I could keep the casts and just rename, but then the hidden coupling stays. I could also turn the discarded `fr.error.toString()` and the unused `new StringBuilder("fetch failed: ")` into real log lines. That would change log output, though, and this pass is meant to preserve behaviour, so I'll delete them. With them gone, the `TimeoutException` import is no longer needed, and neither is `ExecutableFuture` in the files that stop using it. The catch block keeps its comment about timeouts arriving as an `ExecutionException`, sets `startResult` to null and leaves `success` false, so a timeout still counts as a failure.

`recordRelyingOn` needs care. The old code builds four temporaries, each null when its owner is null, then requires all four non-null before comparing `creativeType` with `==` and `network` with `equals`. A single expression that checks `existing != null && entry != null` first, then the four fields, then the comparison, is equivalent. Left-to-right short-circuiting keeps every dereference guarded. The loop bound and the early stop on `exists` stay as they are.

The smaller cleanups don't change behaviour either. `pmnAdapters.contains` takes an `Object`, so the `(PmnAdapter)` cast inside it does nothing, while the cast in `add` stays. I'll inline `laterState`'s temporary and the `FetchResult` temporaries in `onFoundAvailableNow` and the exchange listeners. `((result != null) && result.success) ? true : false` reduces to the boolean itself.

Tests should pin down a few things. `recordRelyingOn` should still deduplicate on network plus creative type, and should still not treat entries with a null entry or null fields as matches. A start whose fetch times out should invoke the callback with `success` false. An adapter whose `fetch` returns a future that isn't an `ExecutableFuture` should now work through both the waterfall start and the exchange path. A successful PMN start should still set `fetchResults` to a result carrying the started entry, and a failed one should set it to the "PMN fetch failed" result.